In the reading plan's category screen, if I confirm my chosen categories and leave before the save answers, the app crashes when the reply arrives. Leaving early should be harmless: the answer should be dropped quietly instead of touching a screen that no longer exists.

When the save answers, the callback in CategorySetFragment first calls getCurrentActivity().setResult(Activity.RESULT_CANCELED) with no null check. On success it shows a toast, sets result 2 inside a null check, and then calls finish() outside that check. If the user has already left, getCurrentActivity() probably returns null by then, so both the unguarded setResult and finish() dereference null. The success branch even checks for null around setResult(2) and then ignores that check for finish(). I keep the existing structure. The canceled result is set only when an activity exists, and finish() moves inside the same guard as setResult(2). The toasts already go through ToastUtil.showShortToastSafe, which probably copes with a null activity, but I should confirm that.

A test should open ReadSetAddListActivity with type "AcademicClass" and pick a category. It then confirms and destroys the screen before the answer comes. It should then wait long enough for the callback to run and check that nothing throws.